The UI tests take their sample picture from the app's shipped assets. That ties test data to what the app bundles, so trimming or renaming car.png in the assets would break unrelated tests. The tests should read the picture from test-only stub data.

In PersonalInfoChangeActivityTest, the gallery step copies src/main/assets/car.png into the cache dir as me.png. It then hands that file's URI back as the chooser result. MyQrCodeActivityTest reads the same asset's bytes and uploads them through the fake qiniu/upload call. Both tests only need some valid PNG, but they borrow one from the production assets. So the image has to stay in the APK for the tests' sake, and any asset cleanup silently breaks them. The fix is to point both tests at stubs/host/images/car.png, beside the other fake-host data.

That file probably has to be added, or already exist, with valid PNG content. I also need to check whether anything else reads src/main/assets/car.png before assuming it can go. A test should pin down that the chooser still fires ACTION_CHOOSER and that the avatar path works with the stub image.